The menu and title-screen code, and the shared game state it reads, uses names that say nothing or the wrong thing. A flag called `resultShown` actually records whether a saved game exists. The key-clearing call is `bs2`, and the fire-key check is `isPressed8`. The paragraph renderer is `drawIcon`, and each menu's draw method is named after a different screen. This makes the save, continue and menu flows hard to follow and easy to break. I want every one of these named for what it does, with no change in how the game behaves.

In `GameStateScreen`, each state has its own input case and its own draw routine, and the names obscure what happens in them. State 18 copies `mode`/`difficulty` into `savedStage`/`savedSubstage`, sets `GameScreen.resultShown` and `hasSave`, and calls `game.updateEnemies(1)`. State 9 zeroes those same fields, clears the flag and calls `updateEnemies(1)` again. So the flag is really "a save exists", and `updateEnemies(1)` is probably what persists the save, though I still need to check its body in `GameScreen`. Many branches end in `game.bs2()`. A comment in `SceneController` next to that call says clearing keys stops the press from reaching the main menu, so `bs2` is the key-clear.

The draw methods are misnamed by screen. `drawMapScreen` serves state 3, the intro that `isPressed8` skips, so it is really the title screen and `isPressed8` is the fire check. `drawSlidePanel` draws state 4, the main menu. `drawMenuList` draws the chapter entries (text 103 onward, dimmed above `unlockedChapters`). `drawSettingsList` serves state 15, the pause menu. `drawOverlayScreen` draws the story page of state 7. Inside it, `drawIcon` lays out a paragraph of text in a box, so it should be named for that.

The field `pendingReturn` is set in the main-menu branch that enters the confirm state 9. Once state 9 is confirmed, it decides between going to story state 7 and the other path, so `toStory` fits it. On `GameScreen`, two flags need the same treatment. `animating2` is set when the story ends with `bonusStage`. `dirty2` is set when play begins, right as `game.state` becomes 16. I'll name them `storyFinished` and `playStarted`. Both are shared statics or fields, so every reader in other classes has to move with them. That includes `SceneController` and the other menu screen, which also read the save flag and call `bs2`/`isPressed8`. `GameScreen` has more opaque statics that belong in the same pass, such as `conversationLines`, which holds ground lines.

I'm choosing plain renames over anything structural, like merging the duplicated input handling across the screen classes. The aim is readability without any risk to behavior. Every rename is mechanical and the compiler catches any call site I miss. Pulling shared helpers out would change control flow in code whose state machine is delicate.

There are a few traps. The local `paneleight` appears in several cases but means different things. In cases 4, 6 and 15 it is a row height (24, 25, 40). In case 11 it is 270, a button's y position, so it gets a distinct name rather than the row-height one. In cases 4 and 6 the overlap tests use the literals 24 and 25 instead of the local. I'll leave those literals alone so the hit areas don't move. The comment in the other menu screen still refers to `GameScreen.blinking` as the save flag. That is stale wording, and it needs a look rather than a guess from me.

Testing should confirm nothing moved. I'll save from the pause menu, which should make the continue entry appear (`menuStart` 0 instead of 1). Then I'll start a new game over an existing save and confirm it is cleared and written, and that it lands in the story page only when reached through that branch. Skipping the intro with fire should open the main menu without the press carrying over. Chapter entries above `unlockedChapters` should stay dimmed and unselectable. The stage should start with the play-started flag set.